Two helpers in the shared base class for track-action fragments have names that say nothing about their behaviour. One sets the current device's state to paused. The other reports whether the device is playing a song-list source. Callers are hard to read and easy to misuse. Give both clear names that match what they do, and update every caller.

In TrackActionFragment, loadDeezerOptions has nothing to do with Deezer. Per its comment, it does nothing when WAApplication.instance.currentDevice is null. Otherwise it sets both the player and the device's playStatus to 2 so they agree. addTrackToTidalPlaylist adds nothing to a Tidal playlist. It returns true only when the current device plays a song-list source, network or local, and false when there is no device. Readers of the callers are misled: the "play next" items in several fragments look as if they depend on Tidal. I am renaming them to markCurrentDevicePaused and isSongListSource. This is a pure rename, and the bodies stay as they are.

Every subclass caller has to follow: SongListFragment, SongListFragment2, QueueDetailFragment, MusicFolderDetailFragment, MusicFolderDetailsFragment, and CreativeController, which calls through owner. Comments that name the old method also need updating. I should search for overrides or reflective uses of the old names. A test should pin the null-device cases: no change for the pause helper, and false for the song-list check.